Every caller of the request builder has to cast chained calls like init, setParams or setErrorListener back to Query before it can call getEmptyResult or getObjectResult. The casts clutter call sites and defeat compile-time type checks. Chained calls should keep the concrete type without any cast.

In approveMsisdn, query.init("v0.1/auth", "approveMsisdn") is wrapped in ((Query) ...) before getEmptyResult is called. That suggests init returns a more general builder type, probably a parent class, that lacks the result methods. The same pattern runs across the project, including Kotlin's `as Query`. The casts are unchecked: a wrong type only fails at runtime, and they make chains hard to read. I'd rather have the builder methods return the concrete subtype through a self-typed generic than override each chaining method in Query. Overriding would duplicate every setter and break again whenever a new setter is added.

Once the return type carries through, I can drop each cast. The Query import goes too wherever it was only needed for the cast. The Query import removed here was probably used only for that cast, but that needs a check. Behaviour must stay identical: same endpoint, the loader still shows first, and the callback still re-checks query for null. The main test is that every call site compiles without casts, and existing request behaviour doesn't change.